The flowsheet row detail screen fails to show its period tab buttons in the action bar. The override skips the base toolbar setup, and it assumes a custom view already exists. The tabs should appear reliably whenever an action bar is present and StreamUtils is enabled.

Today setupToolbarAndTitle in FlowsheetRowDetailActivity never calls super. The toolbar and action bar setup that TitledMyChartActivity probably does is therefore skipped, and actionBar may still be null at the guard. Even when it is not null, the code calls actionBar.getCustomView().findViewById(...) straight away. That throws if no custom view has been set, so the tab container lookup for wp_actionbar_right_container is fragile. I'll call super first so the base builds the toolbar and action bar. Then I keep the early return for a missing action bar or disabled StreamUtils, which leaves tabButtons with null entries as it does now.

If getCustomView() returns null, I inflate wp_action_bar as the custom view and turn on setDisplayShowCustomEnabled. I don't replace the view unconditionally, because the base or another path may already have set one, and overwriting it could lose state. I still need to check that the base method doesn't already set a different custom view that lacks the right container. A test should confirm that the tab buttons are created when no custom view existed before, and that an existing custom view is left alone.